The dashboard's shared composable snippets have meaningless numbered names like lambda_12 and lambda_17. That makes the card code hard to read and maintain. Give them descriptive names throughout, and update every call site so the dashboard still builds and looks the same.

The composable vals that hold small pieces of dashboard UI carry numbered names, lambda_1, lambda_2 and so on. Their doc comments even cross-reference each other by number. A reader of TopProductsCard sees lambda_12() in the empty branch and cannot tell what it renders without jumping to the definition. The same goes for lambda_17() in the header Box of LowStockCard. The definitions are being renamed to descriptive names such as welcomeText, ownerTitle and the shortcut labels. So the callers here have to follow, or this file will no longer compile.

In TopProductsCard, lambda_12 is the placeholder for an empty topProducts list, so I name it noSalesYetHint. In LowStockCard, lambda_17 is the card's title beside "Kelola Stok", so it becomes lowStockHeading. This is a pure rename. Behaviour, layout and the onMenuClick targets stay as they are. I considered inlining the Text calls instead, but keeping the shared vals is the smaller step. I still need to check that no other caller uses the old names. The build is the real test; any screenshot test should show no change.